Every string-reversal helper in this class, reverse1 through reverse4, builds the reversed string twice and throws away the second copy. That doubles allocation for no benefit and makes readers wonder whether the unused value matters. Each helper should reverse its input only once and return the same result as today.

Right now reverse1, reverse2, reverse3 and reverse4 each assign new StringBuilder(text).reverse().toString() to result. They then compute the identical expression into temp, which is never read, and return result. The temp computation has no effect beyond the extra StringBuilder and String it allocates. Its only observable behaviour is the NullPointerException on null text, and the result line already throws that first. So I can delete the temp line and keep the result line and the return exactly as they are.

The same duplicate pattern probably appears in other utility classes, so those need the same cleanup. I'm not rewriting these methods into a single return expression or merging the four near-identical methods. That would go beyond removing dead work. Tests should check that each method still reverses ordinary text, returns an empty string for empty input, and throws NullPointerException for null.